In the dimension column helper, the private method `countLeavesBefore` and its cache `leafCountCache` have misleading names. The method does not count leaves and does not stop before `pos`. It counts the positions from 0 through `pos` inclusive at which `findLeaf` yields no leaf, which are the sum positions. Its Javadoc even opens with "Despite the name". Readers of the offset calculations that depend on it are easily misled. The method and its cache should have names that say what they actually count, so the caveat comment is no longer needed. Behaviour must not change.

The helper keeps a per-position cache and a counting method. For a given `pos` the method loops `i` from 0 to `pos` inclusive and increments a counter when `findLeaf` yields no leaf. It stores the result in the cache and returns it. So the value is the number of sum positions up to and including `pos`. The name "countLeavesBefore" is wrong twice: the method counts non-leaves, and it includes `pos` rather than stopping before it. The Javadoc has to warn about this, which is a sign the name should change.

I'm renaming the method to `countSumPositionsThrough`. "Through" carries the inclusive bound, and "sum positions" is the term the surrounding comments already use. In `getLeafOffset`, the loop comment talks about subtracting the sum positions counted so far. In the summed-offset code, the comment says it "starts from the number of sum positions up to column". The cache becomes `sumPositionCountCache` so the two names match. The Javadoc keeps only the factual description of what is counted. I considered changing the semantics to match the old name instead. That would alter the offset arithmetic in both callers, so renaming is the correct, behaviour-preserving fix.

The references to update are the field declaration, the `clear()` call in the property-change listener on the dimension model, the get and put inside the method, and the two call sites. One call site is in `getLeafOffset`, using `startPos`. The other computes `offset` as the count through `column` minus `parentVisibleSumChildren`. Both members are private, so nothing outside the class should be affected. It is still worth a quick search for reflective or string-based references, though that is probably unnecessary. Other places in the codebase are getting similar "despite its name" renames, but those are independent of this one.

Since this is a pure rename, existing behaviour tests are what matter. A focused test could still pin the contract down on a small dimension layout with leaf and sum columns. It should check that the count at a given position includes that position when it is a sum position. It should also check that the cache is cleared and results are recomputed after a model property change.